The manual card verification status handler still depends on the project's own wrapper types: the local equality helper, the local Lambda base class, the local Unit and Function1, and a case-insensitive string helper. Sibling handlers, such as the debit verification status handler and the voucher binders, are moving to the standard Kotlin runtime types. This handler should do the same so the codebase stays consistent and it can be passed wherever a real Kotlin function type is expected. Which events are logged, when the popup shows and when the screen finishes must not change.

Today ManualStatusStateHandler extends a Lambda from app.util.collection and implements a Function1 from a package simply called functions. Its Unit comes from core. It compares sourceOfFund with Intrinsics2.areEqual and checks for BraneRo with KotlinCharSequences.equals(..., "branero", true). The logic is a small state machine. On "failed" it logs a per-bank event: failed_bind_mandiri, failed_bind_bni or failed_bind_bri, or a single failed_cc for the Visa, Mastercard and JCB credit-card values. It then shows the error dialog for every failed source. On "success" it logs one of six exact events. It posts msg_card_added_popup unless the source equals "branero" ignoring case, and then calls finish().

The need is about types, not behaviour. The debit verification handler and the voucher detail binder already use kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. If this handler keeps the local Function1 and Lambda, it probably cannot be handed to code that expects the standard Kotlin function interface, such as an observer callback. Keeping two parallel sets of helpers also makes every reader check whether Intrinsics2 and Intrinsics really mean the same thing.

I could keep the local helpers and add adapters at the call sites. That would spread the wrapper problem further, though. The simpler route is to switch the imports to the kotlin runtime classes and rename the calls one for one. Intrinsics2.areEqual becomes Intrinsics.areEqual, and KotlinCharSequences.equals becomes StringsKt.equals with the same ignoreCase flag. I also add the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports, matching the sibling debit handler, and drop the mt.KotlinCharSequences import. DrawableResources, Result, EmptyCollection, ErrorDialogsKt and ViewModelFactories stay as they are, because they are app-level types and not runtime shims. EmptyCollection.INSTANCE still serves as the empty params argument to logEvent.

For edge cases, I need to check that the replacements have the same null semantics. Intrinsics.areEqual is null-safe, so a null sourceOfFund simply matches no branch. On failure that still leads to the error dialog. On success it logs no event but still posts the popup and finishes. StringsKt.equals with ignoreCase true also accepts nulls, so a null source is treated as not BraneRo and gets the popup, which I expect matches the current helper; I still want to confirm that. Mixed-case values such as "BraneRo" must keep suppressing the popup. Bank matches stay exact and case-sensitive, so "Debit-Mandiri" logs nothing, and the status comparisons through str.equals stay untouched.

The Lambda constructor must also be compatible. The kotlin Lambda takes an arity, so whatever super call the constructor makes needs a look to make sure it passes 1 for this single-argument function. invoke and its return of Unit.INSTANCE should resolve against kotlin.Unit. Any other files in the package that still import app.util.collection or mt helpers need the same treatment. Once nothing references the local shims, they could be retired, but that depends on a project-wide search.

Tests should fix the observable contract. Each of the six success sources should log its specific event exactly once. Any of the three credit-card failures should log failed_cc, and an unknown failed source should log nothing but still show the error dialog. "branero" in any casing should skip the card-added post, every other successful source should post it, and finish() should run on every success. A compile-level check that the handler is assignable to kotlin.jvm.functions.Function1 would guard the point of the change.